The quoted-price list shows stale content when rows are scrolled and reused. A partner with an unknown code keeps another partner's icon. The warning star, the check-code input row and the status text colour carry over from whichever row last used the view. If a quote request fails and the row scrolls away and back, it says "quoting" again instead of showing the failure. After a check-code resubmission, the check code and quote number stay on the shared request and can leak into later requests. Clicking resubmit on a row with no quote number also resets that row for no reason. Each row should always reflect only its own state.

QuotedPriceAdapter reuses row views through a ViewHoler, but several paths only ever turn things on. The partner icon is set only for the known codes: CPIC, CAIC, APIC and the others in the chain. Any other code falls through and keeps the icon of the recycled row. In successShowView, iv_star is made visible when any of the reinsure, claim or unsupported-kind lists has entries, and nothing ever hides it. defaultShowView hides the rating, expand and money rows, but it leaves iv_star, tb_reset and the status text colour as they were. So a reused view can show a star, an open check-code row or a coloured status that belong to a different partner.

The fix is to make every state-drawing path set these fields explicitly. I add an else branch that clears the icon. successShowView gets an else that hides the star. Both defaultShowView and successShowView hide tb_reset and reset the status colour. Other code probably sets a non-default colour for particular states. Rather than hard-code a colour, I capture txt_quoted_status.getTextColors() once, when the holder is built, and restore that ColorStateList. That keeps whatever the layout defines, including pressed or disabled states.

Failure text is a different problem, because it lives only on the TextView. The onFailure callbacks write quoted_failure or "报价失败，请点击查看详情!" straight onto viewHoler. When the row is rebound, the branch for "request sent, no result" (reqQuotes has the position but result does not) puts msg_quote back. I keep a per-position map of failure messages. Each onFailure writes to it the same text it displays, and that branch prefers the stored message. The entry has to be cleared when a new request is recorded for the position, next to reqQuotes.put, or a retry would keep showing the old failure. Keeping it parallel to reqQuotes and result matches how the adapter already tracks per-position state. Putting a failure marker inside result would break the checks that use result.containsKey to mean success.

The resubmit click handler has two issues. It calls defaultShowView before the check that returns early when the stored response has no quote number, so a click that does nothing still collapses the row. I move that call after the guard. The handler also sets checkCode, checkNo, quoteTimes and uniqueID on the shared quotation object and never clears them. The next first-round request from any row would then carry a stale check code and quote number. After quoteHttp is called, I reset checkCode to null and uniqueID to empty. This depends on quoteHttp serialising quotation with JsonUtil.obj2Str before it returns and not later in a callback. That appears to be the case, but it needs a look. checkNo and quoteTimes are also left set. Whether the first-round path overwrites those also still needs checking.

Edge cases: if a failure arrives after the row's view has been recycled for another position, the callback still writes text to the old holder. The stored message at least makes the correct row right when it is rebound. I'm not fixing that mismatch here. failures is keyed by position like the other maps, so it shares their assumption that the partner list does not reorder.

A test should scroll a long list with mixed partner codes and check that unknown codes show no icon. It should check that a success with empty lists shows no star, even in a view that earlier showed one. It should check that a failed row still shows the failure text after scrolling back, and that a retry clears it. Finally, after a second-round submission, the next serialised request should carry no check code and an empty uniqueID.